Some screens call helpers on the shared utility object under names it does not offer. They need a login/VIP gate that takes an optional callback, a recycler layout setup that relies on defaults, and a request helper built on ReqCoroutine rather than the plain coroutine. That request helper must drive the state view and the pull-to-refresh layout the same way the existing request helper does. The wanted outcome is that those callers compile and behave like the existing equivalents, without rewriting every call site.

The object already has the behaviour these callers need, just under other names or on a different coroutine type. `interceptIfNotVip` returns true when the caller should stop, and `setupRecyclerLayout` configures a RecyclerView with a span count and radius. `reqCoroutine` wraps a `Coroutine` in the same steps. It shows loading when there is no refresh layout and routes errors to `onError` or `fireCommonHttpError`. It shows content on success and finishes the refresh at the end. The callers expect `checkChannelLogin`, `setupRecyclerLayoutDefault` and a variant of this request helper that returns a `ReqCoroutine`. The doc comment describes that type as treating status 1 as success and -9 as a logout.

I'd rather add thin wrappers than rename the originals, because existing callers of `interceptIfNotVip` and `setupRecyclerLayout` keep working. `checkChannelLogin` takes a nullable lambda, so it forwards with `?.invoke` and returns the same boolean. `setupRecyclerLayoutDefault` passes radius 0 unless given one. I should check that this matches the default `setupRecyclerLayout` probably uses. For the request variant I can't reuse `reqCoroutine`, since `ReqCoroutine` has its own API. It uses a static `launch`, `setExceptionCallback`, `setSuccessCallback(null)` and `setCompleteCallback`. So I mirror the same steps on that API. The other settings file gets aliases for user and VIP info in the same style.

The edge cases are a null `onError`, which falls back to the common HTTP error handler with the state view, and a null state view or refresh layout, where every call is null-safe. A test should pin down these behaviours. Loading appears only without a refresh layout. A custom `onError` replaces the default. Content shows on success, and `finishRefresh` runs on completion whether the request succeeds or fails. `checkChannelLogin` returns exactly what `interceptIfNotVip` does.